Fetching the emoticon package list from the server opens a network stream and never closes it. Each call to getPackageList can therefore leave a connection or file handle dangling, whether parsing succeeds or fails. The stream should always be released once the response is read.

Right now getPackageList builds a URL from BQMM.getServerUrl() plus "/bqmm/packages", opens it, and passes the stream straight into read(). Nothing ever closes that stream. Whether read() closes it is something I still need to check, but the call site should not rely on that. Parsing with JSONObject can throw a JSONException, and reading can throw an IOException. Either way the stream would be left open. Repeated refreshes of the package list would then pile up unreleased connections.

I'll keep the stream in a local variable and wrap the read and parse in try/finally, closing it in the finally. The array is declared before the try so the loop that follows can use it. I'm using try/finally rather than try-with-resources because Android targets in this project may not support it. If openStream() itself throws, there is nothing to close, so it stays outside the try.

A test should check that the stream is closed after a successful parse. It should also check the same after malformed JSON triggers a JSONException.